The SingletonEvent handler in the analysis fragments is called onColumnChanged and stores the selected id in a variable named temp. Both names mislead. The handler runs on a refresh event, not on a column change. The names should say what happens so the reload logic is easier to follow and maintain, with no change in behaviour.

The expandable fragment subscribes to eventSubject.ofType(SingletonEvent.class) and sends each event to onColumnChanged. That method reads matchDataStore.getIdEnumerator().get() into temp. If the value is non-null and equals getColumnCode(), it sets needsRefresh and calls reload(). The column changes themselves come through a different path, the replayLast subscription on the id enumerator. So onColumnChanged is a misleading name for a handler whose job is to refresh the current column when a SingletonEvent arrives. I'm renaming it onRefreshEvent and renaming temp to selectedCode, because that is what the value holds.

The web fragment has the same handler with the same names, comparing against columnCode, and I'll rename it the same way so the two stay consistent. Both methods are private, so no outside callers should break. I'll still check for any reflective or string-based references. Behaviour doesn't change: the null check and the equals comparison stay exactly as they are. A test only needs to confirm that a SingletonEvent still reloads the matching column and leaves the other columns alone.